The sensor configuration screen's arm and disarm actions still go through the service's old defence call. Elsewhere, element control has moved to the unified element-state API. The screen should use that same path so arming and disarming behave consistently with other element controls.

In SensorConfActivity, arming fires only when deviceInfo.getState() is SwitchState.OFF, and disarming only when it is ON. Both call smartService.setDefence with nodeId, deviceId, two nulls, subDeviceId, "7", and "1" or "0". The result then goes to showSubmitFailure and is checked with DeviceTypeUtils.isDeviceType. Other callers now use setElemState, with requestElemsState for reads, instead of sendCommand and requestValues. This screen is one of the last users of setDefence, so I am switching both calls to setElemState. I keep the argument order and the "7"/"1"/"0" values exactly as they are, because the new method appears to take the same shape.

The state guards, the null check on smartService and the result handling all stay as they are. The state itself is still updated later by the 254 callback. I still need to confirm that setElemState returns the same kind of result code, so that showSubmitFailure and isDeviceType read it the same way. I also need to check whether setDefence has any other callers before anyone removes it. A test should confirm that arming from OFF and disarming from ON each send one element-state request with action "1" or "0", and that nothing is sent when the state is already set.